Many stream interfaces and sources in the rider app return `r_2` from an opaque `wl0` package. Operators on it are called by unclear one-letter names such as `J` and `y`. We want these types and calls to use the standard RxJava `Observable` and its operator names, so the code is readable and can be maintained.

Today `IxvoRixMenuItemSource.load()` returns `wl0.r_2<MainMenuItemResult>`. It takes the stream from `observeEligibility(period = CheckPeriod.DAILY)` and calls `.J(false)` and then `.y { ... }`. When the flag is true, the lambda returns `r_2.just(MainMenuItemResult(...))`. From how they are used, `J(false)` probably falls back to false when the upstream errors, and `y` probably maps the boolean into a stream. Nobody can tell that from the names.

I will import `io.reactivex.Observable as r_2`. The alias keeps every signature and the `r_2.just` call unchanged, which is the same treatment the other interfaces get. That is less churn than renaming `r_2` everywhere. `J` becomes `onErrorReturnItem(false)`. `y` becomes `flatMapObservable`. That name means `observeEligibility` probably returns a `Single` or `Maybe`, not an `Observable`. I still need to check its return type and whether it comes from `wl0.y_2`, which one file keeps importing. I also need to check that the rest of the lambda and the false branch compile against real RxJava. A test should confirm three things: true emits the beta menu item, an upstream error behaves like false, and false takes the other branch.